The attendance calculator behaves badly when the minimum percentage is 0 or unreachable. A 0 minimum is treated like a real target. A minimum above 100%, or 100% after any absences, never gets a clear answer. For such inputs the user should see a message that the target cannot be reached, not a meaningless or stuck calculation.

Right now the calculate handler only checks that et_porcentaje_minimo is not empty before it calls calcularConRestantesTotal or the other path. So a minimum of 0 goes straight into the calculation. I'm also requiring the parsed value to be nonzero so 0 counts like an empty field. The parse runs only after the non-empty check, because the && short-circuits. I still need to look at whether the field's input type can let through text that Float.parseFloat rejects.

In the calculation, when porcentaje_actual is below porcentaje_minimo_int, the code adds one attended class at a time until the ratio reaches the minimum. Above 100%, or at exactly 100% with faltas above zero, the ratio can never get there, so that loop has no end. I'm putting a guard before that branch: for those cases it shows imposible_alcanzar_p1 plus the minimum and a "%" in tv_mensaje_central. Tests should cover 0 (no calculation runs), 101, 100 with one absence, 100 with no absences (normal path), and an ordinary case such as 6 of 10 at 80 reaching 16 of 20.